The generated event binders subscribe through a mix of entry points: observe, observeEvent, toObservable, registerSync, and a two-argument register. This makes the binders inconsistent and harder to maintain. Every binder, this popup controller included, should subscribe through one register call that states the sync flag explicitly.

Right now WebViewPopupController's binder subscribes to OpenActWindowEvent, DialogCloseEvent and KeyboardSwitchEvent with EventCenter.getDefault().register(type, true), and each resulting disposable goes into mSniperDisposableList. The other binders being updated alongside it reach the event center through several different methods. Some call getInstance().observe, others use observeEvent, toObservable or registerSync. Some pass two booleans and some pass one. I want every binder to go through the single three-argument register on getDefault(), with the third argument always saying whether the handler runs synchronously.

In this binder none of the three handlers was subscribed through a synchronous path, so I pass false as the third argument for all of them. The shared consumer and the disposable list stay as they are. Binders that used registerSync or passed an explicit true keep true, and that matters for handlers such as leave-channel, which must run on the posting thread. The other entry points probably need a look afterward, to see whether anything still calls them. A test should confirm that these three events still reach the controller and are delivered asynchronously.